The SMS code screen and its view model scatter the same magic numbers: -1L as "no resend cooldown running", 60000L as the cooldown length, and 6 as the code length. I want these defined once and shared, so the screen and view model cannot drift apart on what "ready to resend" means.

Today SmsCodeScreen compares uiState.resendCodeCooldown against a literal -1L in two places. One check decides whether to show formatToMinutesAndSeconds instead of the label. The other, inside a derivedStateOf keyed on the cooldown, decides whether resending is enabled. The view model repeats the same -1L when gating resendCode and when resetting after the countdown, which runs from 60000L down to 1000L. onSmsCodeChange uses take(6). If anyone changes the sentinel in one place only, the button silently stays disabled or the countdown text never clears. So I'm naming these values: COOLDOWN_INITIAL_VALUE for the sentinel, COOLDOWN_VALUE_MS for the start, and SMS_CODE_LENGTH in util for the code length.

Behaviour must not change. A value of 0 still shows a formatted countdown, and only the exact sentinel enables the button. The loop still ends at 1000L and then resets to the sentinel. I still need to check where the two cooldown constants are declared, so that both files resolve the same values. I also need to confirm whether any other screen already hardcodes six digits. A test should pin down the following. The button is enabled only at the sentinel. The label shows the countdown for any other value. The code is cut to SMS_CODE_LENGTH digits, so "12a34567" becomes "123456".